Switching to the record (camera) tab or opening the share screen should work without problems, including under Robolectric. Their view models need saved-state support, like the rest of the main screen, so that state survives the fragment being recreated.

CameraFragment obtains CameraViewModel through Koin's plain viewModel() delegate, and ShareFragment does the same for HomeViewModel. That delegate builds the view model without a SavedStateHandle. If the Koin definitions for these view models expect saved state, which is probably the case and still needs a look in the module setup, then resolving them through viewModel() either fails or drops that state. HomeFragment and the other tabs may already resolve HomeViewModel another way, so ShareFragment getting it differently is a likely mismatch too.

The fix that fits the code is to switch both delegates to Koin's stateViewModel(), which supplies saved state from the fragment's arguments and registry. I don't want to change how the Koin module declares the view models, since other callers may depend on that. I still need to check that each Koin definition can take a SavedStateHandle, and that no other fragment still uses viewModel() for these types. A test should start MainActivity, click each tab button (record, message, mine, map), and assert that exactly one matching fragment is visible each time. It should also check that HomeFragment's list shows the signed-in user's bound cameras plus the add tile.